The knowledge order message list does not page properly. When there are more orders than one page holds, scrolling to load more should bring in the next orders and keep the ones already shown. At present it probably repeats or loses orders instead. With sixteen orders on one item, the first load should show fifteen, one more load should show all sixteen, and no order should appear twice. Sellers rely on this list to see every order. Duplicates or gaps make the list useless once sales grow past one page.

The existing tests for the order message list only check that a single order for an item shows up after one load, so paging is never exercised. I suspect the load-more request does not carry the id of the last order already in the list. It may send nothing, or a page number the endpoint ignores. That would make the second request return the first page again, or skip ahead wrongly. The list itself appears to take fifteen rows per page, judging by what I expect after the first load, so sixteen orders is the smallest case that needs a second request.

I want the follow-up request to continue after the id of the last order held in the list's data. A page offset is the other obvious option. I prefer the last id because orders can arrive between requests, and an offset would then shift and duplicate rows. I still need to check how the presenter and repository build the request for this list, and whether the shared list base class hands the fragment a max id on load more. The fix may belong there, or in the order repository call, rather than in the fragment.

The test should create sixteen orders on one item as the buyer. It then signs in as the account that sees those orders and opens the list activity. It waits for fifteen rows, calls onLoadMore, and waits for sixteen. Finally it asserts that the sixteen rows have sixteen distinct order ids. The count alone can't catch an overlap paired with a missing order, so the distinct-id check matters. Edge cases are an empty second page, which should not clear the list, and an exactly full first page.